The forwarder's RMI registry port is fixed at 1199 wherever clients look up "ESpaceSrv" or build a forwarder URL. On hosts where that port is taken or blocked, uninstall, install and node setup cannot reach the forwarder. The port should be configurable, and 1199 should stay the default.

In SdrUnInstall, the uninstall path calls LocateRegistry.getRegistry(host_, 1199) to look up "ESpaceSrv". It tries three times, sleeping 3 seconds and then 5 seconds between attempts. The port is a literal in each attempt. The same literal shows up in Install, in getForwarderSpace, in SubNodes, and in the "espace:remote://host:1199/ESpaceSrv" strings that get registered as Forwarder entries. Because every copy is separate, a forwarder running on another port is unreachable, and the URLs we advertise would be wrong too.

I'll read the port from the sa.forwarder.port system property with Integer.getInteger and fall back to 1199. That keeps existing deployments unchanged and fits the sa.* properties already in use. A shared constant would be tidier, but all these classes still need a runtime override, so I'm putting the same lookup at each site. All three retry attempts have to use it, along with every URL string. Whatever starts the forwarder's registry probably needs to read the same property, which is still to check. If the property holds something that isn't a number, Integer.getInteger returns 1199. A test should set the property and check that both the lookups and the built URLs use the new port, then clear it and check they use 1199.